When AdMob's rewarded video fails to load with the first ad unit id, nothing tries the second id, so players get no video until some other code flips the key by hand. The failure should make it try the second id once, and report that load's result as usual. The AppLovin and AdMob managers are created with `new` wherever they are needed, while Facebook's manager is a single shared instance. They should work the same way as Facebook's. The analytics tracker also keeps every event in memory for the life of the process. It should only log them.

Today the AdMob rewarded-video listener handles a failed load in three steps. It logs the error, calls `owner.setLoadFlag(false)` and sends "onVideoAdLoadFail" with the error code to the engine. `useFirstKey` stays true, so `AdmobBannerLoadTask` keeps choosing `AdConfig.admobVideoId`. The second id, `admobVideoId2`, is only reached if something outside sets `useFirstKey = false`, and the existing test does exactly that by hand. In production a bad or unfilled first id therefore leaves the video permanently unavailable.

The fix belongs in the failure callback. If `owner.useFirstKey` is still true, I clear it and run a new `AdmobBannerLoadTask` for the owner right away. Because the flag is false afterwards, a failure of the second id only reports and stops there. That gives "once" without a counter. I considered a fail-count-and-retry loop like AppLovin's `maxFailCount`, but what is wanted here is a switch of ids, not repeated attempts at the same one. The failure is still reported to the engine before the fallback, so the engine sees "onVideoAdLoadFail Admob 3" followed by "onVideoAdReceive Admob" from the second id. With the second id in use, the ad marks `loaded` rather than `highLoaded`. The class comments on `AdmobBannerManager` and the listener should say that the listener clears `useFirstKey`.

Next, I make `AppLovinBannerManager` and `AdmobBannerManager` singletons. Each gets a private constructor, a lazy `InstanceHolder` and `getInstance()`, matching `FacebookAdManager`. `MainActivity` then adds `AppLovinBannerManager.getInstance()` and `AdmobBannerManager.getInstance()` to its providers. I also move `AdProvider` into `game.sdk.ads.networks`, next to its subclasses. This probably keeps package-private members shared with the managers and the tests in that package. The managers drop their `AdProvider` import, Facebook's manager included, and `MainActivity` imports it from the new package.

Singletons carry state between tests, so setup has to reset it. It calls `admob.destroyAds()` and sets `useFirstKey = true`. The AppLovin test zeroes `requestTime`, `failCount` and `highFailCount` before `initBanner`. The test that checked "Ad_InitNetwork" through `admob.onStartAds()` is probably no longer reliable with a shared instance whose network may already be started. I check that event with a bare anonymous `AdProvider` named "Plain" instead: after `onStartAds`, `onResumeAds` and `loadBanner`, the only event is "Ad_InitNetwork Plain". The AdMob part of that test then checks `highLoaded` and readiness, and that `onDestroyAds` clears readiness.

`EventTracker` drops its list, `getEvents()` and the synchronization, and keeps only `Logger.info(TAG, event)`. The tests then read events back from Robolectric's `ShadowLog` for the "EventTracker" tag. This assumes `Logger.info` writes to Android's log under the given tag, which I still need to confirm. The upside is that each test sees only its own events, because the shadow log is per test, where the static list grew across tests. Any other callers of `getEvents()` elsewhere need a look.

The main new test sets `admobVideoId` to "unknown". It then asserts that the ad's unit id is `admobVideoId2`, that `loaded` is set but `highLoaded` is not, and that the video is ready. The sent-event sequence should start with init, then the load failure with code 3, then the receive. It should no longer set `useFirstKey` manually. Later in that test, when the second id is also "unknown", exactly one more "onVideoAdLoadFail Admob 3" should follow and no further load.